On the face-authentication screen, if Android kills and recreates the activity while the user is in the camera app, the path of the photo being taken is lost. The captured image then cannot be found when the result returns. The photo path should survive recreation so face capture works reliably.

FaceAuthForMobileUI holds currentPhotoPath as a lateinit property, probably set just before the camera intent is launched and read back in onActivityResult. When the system destroys the activity in the background under memory pressure, or on a configuration change, the new instance never has that field set. Reading it in onActivityResult then throws an uninitialized-property error. The fix is to write the path into the instance-state Bundle and read it back on restore. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult during recreation and only when there is saved state, so I can leave the existing setup code alone.

Because currentPhotoPath is lateinit, the save has to check ::currentPhotoPath.isInitialized first, since the user may never have opened the camera. On restore I assign only when the key is present. I also need to import android.os.Bundle. A test should enable "don't keep activities", take a photo, and confirm that onActivityResult loads the saved file without crashing.